The K-line renderer keeps the three moving-average line colours from the theme in a field and a helper whose names say they hold MA periods, not colours. The locals that read the colours also have unclear names (enpC, tdpC, brokerC). This misleads anyone reading the drawing code next to the real period list from the indicator settings, and it invites mixing periods and colours up. The names should say they hold colours. Drawing behaviour must stay exactly as it is.

Today the constructor reads getMa1Color, getMa2Color and getMa3Color into locals named enpC, tdpC and brokerC. It stores them in a public final int array called maPeriods, and the comment above it admits the array holds colours. The line-drawing path and the label path both call copyMaPeriods(styleCache.length), where styleCache is the sorted unique period list from IndicatorSettings. So in the same few lines there is a real period array and a colour array that is also named after periods. That is the confusion I want to remove. The locals' names don't say what they hold, so I'll name them ma1Color, ma2Color and ma3Color after their getters.

This is a pure rename: maPeriods becomes maColors and copyMaPeriods becomes copyMaColors, with the comment and both call sites updated. I considered a bigger cleanup, such as building colours per period or fixing the zero padding that Arrays.copyOf adds when there are more than three periods. I'm leaving both alone because they change behaviour, and this task is only about readable names. The padding and truncation stay exactly as they are.

Both members are public, so the main risk is other code that uses maPeriods or copyMaPeriods. I expect nothing outside this class uses them, but I still need to search the project for both names, including subclasses and any reflection or serialization, before I rename. I also need to check that a field called maColors doesn't clash with one in IndicatorRenderer. A test only needs to confirm that the colour array still holds the three theme colours in order. It should also check that the copy helper truncates, or pads with zeros, to the number of periods it is asked for.